The bottom sheet for choosing why a ride is cancelled is hard to follow. What happens when a reason is picked, when Done is tapped and when the sheet is closed lives in separate small helper objects, so the fragment does not show its own behaviour. I want that behaviour readable in the dialog fragment itself. Picking a radio button records its text as the chosen reason. Picking "Other" opens the screen for typing a custom reason. Done cancels the ride with the chosen reason and does nothing if none is chosen. Close dismisses the sheet.

Right now `onViewCreated` builds one `MaterialRadioButton` per reason inside `rvCancelReason`. It then hands all interaction to separate objects. `CancelReasonCheckedListener(this)` handles the checked-change callback, `CancelReasonSubmitCoroutine(this)` is the `onEach` action for `done.clicks()`, and `CancelReasonDismissCoroutine(this)` is the action for `close.clicks()`. The three observers are started with `lifecycleScope.launch(block = ...)`, each getting the fragment. To learn what tapping anything does, I have to open a different class each time. So I'm moving the interaction logic into lambdas in the fragment.

The checked-change lambda finds the checked `MaterialRadioButton` by `checkedId` and uses its text as the reason. It uses a safe call, so a missing view gives a null reason and no crash. It stores the reason on the fragment and on the view model. When the text equals "Other", it navigates to `R.id.otherCancelReasonFragment`. I'm not sure "Other" is the exact label the reason list uses, so I'm marking that in a comment. That string compare also depends on the displayed text, so the reason list needs a check. The Done lambda calls `viewModel.cancelRide` only when a reason has been chosen, so tapping Done first does nothing. Close just calls `dismiss()`.

I'm keeping the observers as their own classes, because they are longer-lived collectors rather than one-line actions. I'm switching them to plain `launch { }` blocks that build each observer with `this@CancelRideReasonDialogFragment`. That means the observer classes probably need an `observe()` entry point, and I have to check what each one exposes. `CancelRideObserveCoroutine` in particular needs to actually start collecting, not just be constructed. The comment about starting observers only after `viewModel` is assigned still applies, and the launches stay after the `ViewModelProvider` call.

Several things still need a look. The field that holds the selected reason must exist on the fragment. `cancelRide` must accept a reason string. The view-model property I write the reason into needs checking, to confirm it is really where the reason belongs. The three helper classes will no longer be used here and may be dead elsewhere. A test should pin down four things. Checking a button records its text. Checking "Other" navigates to the other-reason destination. Done without a selection never calls `cancelRide`, while Done after a selection calls it once with that text. Close dismisses the dialog.